The job-fair screen that sets the résumé-submission badge still reaches for the application context through `SyrenoApplication` in `com.syreno.base`. The project is moving to the shared application class `BaseApplication` in `com.framework.project.application`, and the sibling adapters and detail activities are being moved over at the same time. Until this screen follows, it is left depending on the old class and does not line up with the rest of the code. The badge text and icons for each status from "0" to "3" should look and behave exactly as they do today.

This class parses the fair list from JSON. For each entry it reads `resumeapplystatus` and, for the values "0", "1", "2" and "3", sets the text of `tv_send_fair` and a left drawable from `resum_send_fair0` to `resum_send_fair3`. The drawable comes from `SyrenoApplication.getContext().getResources().getDrawable(...)`, so the file needs the `com.syreno.base.SyrenoApplication` import only for that call. The other screens being migrated, such as `PositionListAdapter`, `CompanyListAdapter`, `FairCompanyDetailsActivity` and `PositionListViewAdapter`, make the same switch to `BaseApplication.getContext()`. If this file is skipped, it is the odd one out that keeps the old application class in use.

The smallest consistent step is to swap the import and the four call sites to `BaseApplication.getContext()` and keep the resource lookup exactly as it is. I could use the view's own context instead, but the sibling files keep the application-context pattern. Changing the approach here alone would add a second kind of variation to what is otherwise a pure rename. The branch logic stays untouched. Any value other than the four known statuses still sets nothing, so the view keeps whatever text and icon it already had.

I still need to check that `BaseApplication.getContext()` exists as a static method, and that it returns a context that is initialised by the time this response handler runs. That probably means the manifest or application setup points at `BaseApplication` or at a subclass of it. I will also search for any other remaining references to `SyrenoApplication`. A quick check should show that each status "0" to "3" still produces the same label and drawable as before.